Removing a favorite on the favorites screen is not fully reflected. After I remove a song, by its heart icon or by swiping left, a later search brings it back in the results. If a search is narrowed to a single song and I remove it, the screen says the list is empty and jumps to the dashboard, even though other favorites remain. A removed favorite should stay gone from every search. The screen should return to the dashboard only when no favorites are left at all, and never after I have already left it.

The adapter keeps two lists. FavoriteList is the caller's list and is what filtering and removal change. FavoriteListfull is the copy taken in the constructor, and every filter starts from it. removeItem takes the row out of FavoriteList only, so the copy still holds the removed favorite and the next filter brings it back. The empty check after a heart-icon removal reads FavoriteList.size(). Under a search that list holds only the matches, so removing the one visible match looks like the last favorite and triggers the notice and the 2 s jump to the dashboard. The swipe handler in FavoriteActivity has the same gap: it notifies and removes from mRecyclerViewItems directly and never touches the copy.

My plan is for removeItem to remove from both lists, passing the object taken out of FavoriteList to FavoriteListfull.remove. That relies on both lists holding the same item objects, which the constructor copy probably gives. I also make removeItem package-visible so the swipe path can call it instead of doing its own removal. The empty check then reads FavoriteListfull, so it asks whether any favorite is left at all. The delayed Runnable also needs to return early when FavoriteActivity is finishing or destroyed, so it cannot start the dashboard from a screen the user has already closed. A separate case is a screen recreated after the last favorite is gone: onCreate should send the user to the dashboard rather than continue with an empty list.

Tests should cover three cases. After a swipe, a search for the removed name finds nothing. Removing the only match of a search leaves the other favorite listed once the query is cleared, and the screen is still the favorites screen after the delay. Opening the screen with no stored favorites lands on the dashboard.